On a user's profile page, the questions list is typed as album records, even though the personal question list endpoint returns dynamic/post items. The question list should be built from the entity that matches this feed. That way the view and adapter get the right fields, and the profile page's questions tab shows each user's questions correctly.

Right now QuestionListPresenterImpl asks the data source for the question list through a ListCallback of List<AlbumRecord>, in both loadMore and refreshList. It passes that list straight to view.appendList or view.showRefreshedList. The type is wrong for this feed. The remote source parses the PERSONAL_QUESTION_LIST response with AlbumRecord.parseList, so every layer above it handles album records. The fix is to switch the element type to MyDynamicEntity throughout the chain. Casting or mapping at the presenter would leave the data source parsing the wrong shape, so that is not an option.

The chain runs from QuestionDataSource.loadQuestionList, through QuestionRemoteDataSource, which will parse with MyDynamicEntity.parseList, and on through this presenter's callbacks, to appendList and showRefreshedList on QuestionListView. The presenter logic itself stays as it is: the view null check in onLoaded, the empty-page handling and the hasMore flag. The adapter behind QuestionListView, probably in the question fragment, still needs a look so that it binds MyDynamicEntity fields. A test should feed a page of JSON through the remote source and check that the presenter hands the view MyDynamicEntity items, with the last-page flag intact.